Opening the frame editor fetches every layer and element image from the content server on the main thread, while the layers are being built. On a slow or broken connection the screen freezes, and it only works because the main-thread policy has been relaxed to allow it. The images should arrive while the progress dialog is still up, so that building the layers needs no network. The editor should also stop holding on to resources after blurring an image. Reopening the editor with a cold cache should still show all five layers.

Right now `doInBackground` does nothing useful except hold the background thread for 2000 ms. Then `onPostExecute` calls `buildFrameLayers` on the main thread, and that calls `loadImageSync` for each layer and element URL built from `FramesActivity.baseUrl` plus the file name. The default `DisplayImageOptions` are built without memory caching, so every one of those calls can reach disk or the network from the main thread. The StrictMode relaxation is there only to let that happen.

The simplest fix that fits the existing structure is to walk `getFrameItems` in `doInBackground` and call `loadImageSync` for every layer and element file name, using the same URL form `buildFrameLayers` uses. I also turn on `cacheInMemory(true)` in the default display options so the fetched bitmaps land in the `LruMemoryCache` where the later sync loads find them. I considered moving the whole build off the main thread, but it creates views, so that is not an option. I am leaving the 2000 ms wait and the StrictMode relaxation in place. If the cache is too small and evicts an entry, the main-thread load is still the fallback, and the comment should say that.

Some edge cases need care. Items or layers without layers or elements, and entries with a null file name, have to be skipped the same way the build skips them. The loader is a process-wide singleton that keeps only its first configuration. If something else initialises it first, the memory-cache default will probably not apply, and I need to check where that first configuration comes from. Separately, the blur helper creates a RenderScript context and never destroys it. I will destroy it after copying the output allocation into `outBitmap`.

For a test, I clear the loader's memory cache and open a second editor. I wait until the main looper has work queued, which means the background phase has finished, then stop the content server. The layers should still build to five children, and the first layer's background should hold a real bitmap. That shows the build used the cache and not the network.